Several option flags on GameScreen have names that do not match what they control. The vibration switch is called canSave, the music switch is firstLaunch, the dialogs switch is active4, and the interface frame switch is hardMode. There are more like them: musicOn, choosing, active2, isMuted, and a handful of short and byte fields. Tests that assert "hardMode is false" after toggling the frame option read as nonsense, and anyone maintaining the menu or save code gets misled. These fields should be renamed after what they actually do, and game behaviour should stay exactly the same.

At present the in-game menu test switches vibration with KEY_5 and checks GameScreen.canSave. It checks game.active4 for dialogs and game.hardMode for the interface frame. For the blank music entry it checks GameScreen.firstLaunch. The background-picture section also toggles hardMode with STAR to show and hide the frame. The fields themselves are correct. Only their names mislead. The vibration test and the start-menu test both treat canSave as the vibration setting, and SecondStart prints it as "read.vibration". That makes the intended meaning clear. Likewise the sound and pause tests use firstLaunch as the music flag.

I am renaming the fields in GameScreen rather than adding comments or accessor wrappers around the old names. Wrappers would leave two names for one flag, and the misleading one would stay in the persisted-option and menu code. The new names are vibrationEnabled, musicEnabled, dialogsOn and interfaceOn. I am also renaming the fields I can identify from their use. isMuted, which CardPile reads to let seat 0 play by itself, becomes userAutoPlay. currentX, currentY and stackY become pileX, deckX and deckY. The old musicOn becomes alphaEffects, which is a different flag from the music switch. That distinction matters because musicOn and firstLaunch are easy to confuse.

Every reference has to change together. That includes GameScreen's constructor defaults, which still set the music and vibration flags to true. It also includes MenuView, CardPile, the save/restore code, the SecondStart harness and each test that touches these flags. Any reference I miss will simply fail to compile, so the build itself catches those. The tests should keep asserting exactly what they did before, under the new names. Toggling each option flips its flag, and switching vibration on vibrates once for at least 110 ms. The blank music entry leaves all four flags true and both states at 0. STAR toggles interfaceOn twice and leaves it true at the end. No values and no save layout change, so Resources.data[360] stays 0 before Back.